The privacy-policy approval screen no longer builds. Its imports point at the old `databinding` and `services` packages, but the generated binding and the injected logger and prefs types now live under the `app.*` packages. It also calls a window-feature helper that is probably gone. It should compile and behave as before.

ActivityApprovePolicy imports PrivacyPolicyBinding from `databinding` and EventLogger and UserPrefs from `services`. Its companion setter class and the other activities and fragments now import these types from `app.inject`, and the bindings from `app.binding`. This file is left pointing at packages that probably no longer exist, so it cannot resolve its fields. In onCreate it also calls applyWindowFeature(1) before inflating the binding. That looks like a wrapper that no longer resolves. Calling supportRequestWindowFeature(1) directly is the plain AppCompat equivalent, assuming ManagedComponentActivity extends AppCompatActivity. That still needs a check.

I keep the call before setContentView, because window features must be requested before content is set. I also keep the same feature value, 1. The imports only need repointing, since the class names stay the same. I should still check that PrivacyPolicyBinding really lands in `app.binding`. The test is that the module compiles, the screen opens, and the view names the activity uses on the binding still resolve.